If the home tab's view is torn down, for example when its fragment is detached, while a home news page is still loading, the late reply hits a missing view and the page is lost or the app crashes. That reply should still be kept in the news list. The page should appear when the view comes back, alongside the recommended items.

In HomeFragment the callbacks for requestHomeList and the recommend-list error path call requireView() to reach the refresh layout and the news recycler. They call finishLoadmore, finishRefreshing and setEnableLoadmore, and they post scrollToTopTask. Once onDestroyView has run, requireView() throws. A page that arrives after detaching the fragment therefore never reaches newsList. I would rather change those view touches to view?.…?. than drop or cancel the request. The data still belongs to the fragment, and only the UI part has to be skipped when there is no view. I also clear disposables in onDestroyView so that RxBus subscriptions made for the view do not outlive it.

The edge case is ordering. finishLoadmore runs first in onSuccess, so a null view must not cut the callback short. The test holds the homeList reply back by 500 ms and detaches the home fragment with commitNow. It then waits until the recycler shows 11 rows: the late item plus the 10 recommended ones.